Checkout use cases and repositories, including PlaceOrderUseCaseImpl, cannot be built by the dependency-injection graph. They still rely on manual wiring. We want them injectable so the checkout module can be moved over to annotation-driven DI. PlaceOrderUseCaseImpl must also compile against the current feature-flag and fraud-validation APIs.

Right now PlaceOrderUseCaseImpl declares a plain constructor with no injection annotation, so the DI framework cannot build it on its own. The same holds for the other checkout use case implementations and ValidationAddressRepositoryImpl. I am marking each primary constructor with javax.inject's @Inject. Where a class has no explicit constructor keyword, I add one so the annotation has somewhere to go. Keeping the parameters unchanged lets callers that still wire by hand keep working. The bindings from each interface to its Impl probably still have to be declared in a module, and I need to check that every constructor dependency, such as Stream or ValbeNiaDispatchers, is provided.

While touching this file, I also fix two calls that are out of date. The feature-flag check goes through isEnabled() rather than i(), and updateFraudValidationFlag now takes a needed parameter instead of fraudValid. The behavior should stay the same: when AndroidFraudAtoValidation is on, the Checkout screen's flag is set to false before trackOrder runs. A test should pin down that ordering for both flag states.